In the sketch, holding one of the colour keys (g, b, l, n, w, a, e, x, i, q, y, k, s, in either case) should recolour only the group of shapes tied to that letter. Every other group should keep its base colour. Today, holding any key, even one that belongs to a different group, seems to knock the other groups off their base colours while it is held. The picture should change only where the pressed letter says it should. A test should confirm that, while 'w' is held, an unrelated group still shows its base colour.

In `draw()`, every group of shapes is preceded by the same pattern. The outer test is just `if (keyPressed)`. Inside it sits a second test for that group's letter, for example `(key=='g') || (key=='G')`, which picks the highlight fill. The outer branch's else is where I expect the group's base fill to live, matching the comment that says "sin tecla pulsada se usan los colores base". The pattern is repeated for g, b, l, n, w (twice), a, e, x, i, q, y, k and s.

The fault is in how those two tests combine. When any key is down, `keyPressed` is true, so every outer branch is taken, including the branches for groups whose letter was not pressed. For those groups the inner letter test fails. They never reach the outer else, so they don't get their base fill. Whatever the inner structure does for a non-matching key then decides the colour. If nothing sets a fill there, the shape probably just inherits the fill left by the previous block. That would explain unrelated groups changing colour while, say, 'w' is held. I need to look at each inner branch once more, but the outer condition is clearly the cause.

The simplest fix is to fold the letter check into the outer condition, so each test becomes `keyPressed && (key=='x' || key=='X')` for its own letter. A non-matching key then falls through to the existing outer else, and the group gets its base colour exactly as it does with no key held. I could instead add an explicit base-colour else to every inner test. That would copy each base fill a second time, and the two copies could drift apart. Changing only the condition keeps one place per group that states its base colour. The inner letter test becomes redundant but stays correct. I'll leave it in place to keep the edit small and avoid touching the fill bodies.

A few edge cases. The 'w' key drives two consecutive blocks, the centre quad and the group after it, so both conditions must test 'w'. That keeps the documented behaviour, where the centre turns rojo1 and the following group turns black. Uppercase letters must still work, so both cases stay in every condition. Keys that produce no letter, such as arrows where `key` is probably a coded value, will now match no group and leave everything at base, which is what we want. Processing's `key` holds only the most recent key, so holding two letters shows only the last one. That is unchanged. The comment about the later groups borrowing the previous group's default colour describes the highlight colours, and those stay as they are.

Nothing outside this method should need changing. The highlight and base fills themselves are untouched. Only which branch runs for a non-matching key changes.

The existing test holds 'w' and checks the centre pixel and the black group. It should also check that a group belonging to another key keeps its base colour while 'w' is down. The pixel at (250, 780) should read 247, 87, 27. Before sampling it, the test has to let `frameCount` advance by a couple of frames. Otherwise it might read a frame drawn before the key state took effect. After 'w' is released, the test's existing checks still cover the return to base for the 'w' groups.